When I delete a cloud photo from the remote monitor list, it disappears at first. Then scrolling to the end loads the next page and the deleted photo comes back. A deleted photo should stay gone from the list even when the phone never stored it locally.

Right now removeItem loads the locally stored monitors for the device's series number and removes the item from that list. Only if that succeeds does it also remove the item from the activity's cumulative monitorItems field, then save to DBKit and delete the temp file. The row is dropped from the adapter either way. A cloud photo that was never saved locally fails the local match, so it stays in this.monitorItems. The next page load probably rebuilds the adapter from that cumulative list, and the deleted row reappears.

The fix is to remove the item from this.monitorItems every time, before the local lookup. DB saving and temp-file deletion still happen only on a local match, because there is nothing stored to rewrite otherwise. The Javadoc should say the cumulative list is pruned either way. A test should start with empty local storage and eleven cloud records. It deletes the first photo, waits for ten rows, scrolls to load again, and checks that no row carries the deleted tag.